The failure-path tests for the insurance remind and stage pay screens no longer force their network requests to fail. Requests evidently go over HTTPS, so the dead proxy these tests set up is ignored, and the error handling the tests claim to cover goes unchecked.

Right now InsuranceRemindActivityTest points http.proxyHost at 127.0.0.1 and http.proxyPort at 1, where nothing listens, and then pulls to refresh, expecting every request to fail so the page stays at 1. The JVM reads the http.* proxy properties only for plain-HTTP connections. The backend is probably reached over HTTPS, so those properties have no effect and the requests go through. That means the test is not exercising the failure path its comment describes. StagePayActivityTest has the same setup around its failing bill request and needs the same fix.

The simplest fix is to set https.proxyHost and https.proxyPort instead, and to clear those same keys in the finally block so later tests are not affected. I could set both the http and https pairs, but the comments say the requests should fail, and an unused http pair would only hide which scheme matters. The test should still show the page staying at 1 across repeated pulls while the proxy is in place.